In the movie reader, a scene can hold two picture shakes ("shock" effects) one after the other. With auto play on, the reader moves on once a shake's first round is over, so the next shake can start while the previous one is still moving the picture. When that happens, the picture does not return to where it stood. It comes to rest offset by part of the shake's margin, and the rest of the scene shows misplaced. Once every shake has finished, the picture should be back at its resting place, however the shakes overlapped.

The shake is played as libGDX actions on the screen's movieBlock actor. Auto play advances once the first round of a shake ends, while the actor is still displaced, so a second pic_effect begins mid-motion. My guess is that the current shake works from wherever the block is when it starts. That could be relative moveBy steps, or a start position captured at that moment. Either way, starting it mid-shake takes a displaced point as home, or leaves the old shake's actions stacking with the new ones. The picture then settles off centre instead of at 0,0.

One option is to make auto play wait until the whole shake has finished. That changes pacing the reader relies on and only hides the problem. Another is to compute each shake against a remembered rest position. The simplest sound choice is probably this: when a new shake starts, stop any shake still running and put the block back at its rest position, then begin from there. Whichever way I go, the final step of a shake has to land exactly on the rest position, not on a sum of offsets. I also need to check that the vertical direction behaves the same as the horizontal one. Other effects running on movieBlock should not be cleared by accident.

The test builds a scene with a bg_color, two identical horizontal shakes (margin 40, count 3, time 0.9), and a closing dialogue. It taps the auto play button and waits until the expand view at the end is shown. It then reaches movieBlock through reflection on the fragment's screen field. Once the block has no actions left, the test asserts that x and y are both 0 within 0.01. This pins down the overlap case directly, without depending on exact timing.